The alarm error observer still posts its image-loading callback through our own executor wrapper, while the rest of the app now hands image work straight to Glide. The alarm error path should deliver the image load the same way Glide does elsewhere, so that our leftover helper classes can go.

In AlarmErrorObserver, the branch that shows an image creates an ImageRequest from requests.newRequest(). It passes the request through imageLoader.loadImage with the scale, index and URL, and then calls request.into(imageTarget, null, request, CallbackExecutors.DEFAULT). CallbackExecutors and an ImageRequests import are two of the ties this file has to the in-house loading layer. The list fragments are being moved to GlideApp.with(this) and pauseRequests/resumeRequests, so this observer is left on the old path. The fix is to pass Glide's own main-thread executor, com.bumptech.glide.util.Executors.mainThreadExecutor(), as the callback executor, and to drop both unused imports.

I am assuming CallbackExecutors.DEFAULT posted to the main thread. It probably did, because the target updates views, but I still need to check before relying on it. I am leaving the rest of the call unchanged: same target, same null listener, same request argument. The ImageRequest, ImageTarget and requests.newRequest() types stay in this file for now. A test should check that the target's callbacks run on the main looper and that the early return paths are unaffected.